Two files import `StorageSpace` under misleading aliases. The download service calls it `MemoryUtils`, and the saved-video view state calls it `FileExtensions`. The same utility under different names confuses readers about where helpers like `calculatePercent` and `formatFileSize` live. Both call sites should refer to it by its real name.

In `FileDownloaderService`, the progress callback computes the percent through `MemoryUtils.calculatePercent(bytesCopied, request.videoInfo.videoSize)`. `MemoryUtils` is only an import alias for `com.elvalia.videodownloaderlib.util.media.StorageSpace`. The view state's `formattedSize` does the same thing through a different alias, `FileExtensions`, which is especially misleading because that package really does have an `extensions` namespace. Nothing behaves wrongly. The problem is that someone searching for `StorageSpace` usages misses these two, and someone searching for `MemoryUtils` or `FileExtensions` finds no type behind them.

The fix is to drop the `as` clause in both imports and call `StorageSpace` directly. I won't rename the object itself to match one of the aliases, since neither alias describes it better, and the other aliased imports in the service file are out of scope. It is probably worth a quick search for other imports that alias `StorageSpace`. Behaviour is unchanged, so the existing percent and size-formatting tests should keep passing. What matters is that the code compiles and that progress emission and `formattedSize` output stay identical, including a missing size still being formatted as 0.